In the order history list, tapping a row opens the old order detail screen, so the customer cannot reach the newer service-provider details screen, which is where an order can be rated. Also, some mover orders get the courier icon. Rows should open the details screen and show the right icon.

Today HistoryArrayAdapter picks the row icon by checking whether services[position] starts with "Movers". Any service label that begins with "Mover" but not the plural form falls through to the courier icon. Loosening the prefix to "Mover" covers both spellings and still sends everything else to the courier icon. I should check the actual service strings the backend returns to confirm "Mover" doesn't catch anything unintended.

The row click currently starts DetailOrders and passes values[position] as "no_order". SPDetails is now the screen with the rate button, and the button hands "no_order" on to Comment, so history rows should open SPDetails instead. That screen probably reads its order id from a "ysp" extra, so I'll pass values[position] under that key rather than keep "no_order". It's worth a look at how SPDetails fills idmem to be sure the key matches. A test should show that both "Mover…" and "Movers…" services get the mover icon, and that tapping a row starts SPDetails with the row's value as "ysp".